The view-binding code casts untyped `ViewBindings.findChildViewById` results with `as Toolbar?`-style casts, which leaves the generic type argument to be inferred from nothing. Lookups should state their view type directly so the code compiles cleanly and reads consistently across the project.

In `RegisterWebActivity` the toolbar and web view are fetched with `findChildViewById(view, id)` and then cast to `Toolbar?` and `WebView?`. A cast does not feed type inference, so the generic `T` probably resolves only to its bound. That likely produces an inference warning or error with the current compiler, and the cast is redundant once a type is given. Passing the type argument explicitly, as in `findChildViewById<Toolbar>(...)`, gives a nullable `Toolbar` directly. The `?:` throwing `NullPointerException` with the resource name still works as before.

Runtime behaviour should not change. A missing view still throws the same message. A view of the wrong type should still fail with a `ClassCastException` at the lookup. The same edit is needed in every other binding site, such as `ScannerActivity`, `AddAgentDialogFragment`, `CustomSearchView` and `ViewBindingFactory`, where a bare lookup needs `<View>`. A test should check that a missing id still produces the resource-named exception.